The message classes in this package, AutoDndSupportState among them, are built on an in-house message base with its own builder, parser and int-coded dispatch hook. They should instead sit on the standard protobuf-lite runtime, so they work with the usual parsers, default-instance lookups and tooling, and so every message class follows one consistent pattern.

AutoDndSupportState extends ProtoMessage, implements ProtoMessageType, and keeps a volatile MessageParser that is lazily created with double-checked locking as a ReflectiveMessageParser. Its hook is named dispatch(int, Object) and switches on method - 1. Sibling classes such as ChartSettings and AppUsageState use dynamicMethod with DefaultInstanceParser, so this class differs both from the protobuf-lite contract and from its neighbours. I plan to extend GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER as Parser, and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, matching the other classes. I am not replacing the switch with a switch over named enum constants, because keeping the numbered cases lets every class follow the same migration.

The main risk is the mapping. The old hook took a 1-based code and subtracted one. The new one uses the enum ordinal, so the case numbers stay the same, including the 0, 2 through 6 cases and the missing case 1. That only holds if MethodToInvoke's ordinals line up with the old codes. I should confirm this rather than assume it. The builder in case 4 becomes ProtoBuilder, and its definition needs a look. Any static registerDefaultInstance call in this class probably needs to target GeneratedMessageLite, as the siblings do. A test should parse a serialized instance through the parser, check that the default instance and a new builder come back, and check that the is-initialized case still returns 1.